The map's cluster manager forces its owner to work in terms of "loading": its listener callbacks are named as commands to fetch pins in bounds or fetch clusters. Callers outside the class also have to use the raw clustering API to add items, trigger clustering, clear items, and attach click handlers. I want the callbacks to describe what happened: the viewport changed, or the map switched to cluster mode. I also want the map code to get a small, plainly named set of operations on the renderer. That keeps the map code readable and the consumer free to decide what to do.

Today, when the camera settles, the renderer compares the zoom with the remote config value "map_cluster_limit". Above it, it builds RegionBounds from the visible region and calls listener.loadPinsInBounds. Otherwise it calls listener.loadClusters. Those names bake a policy, fetching, into the interface, even though the renderer only knows that the viewport moved or the mode changed. I'm renaming them to onViewportChanged and onSwitchToClusters, on both the interface and the call sites, and leaving the zoom condition and bounds computation as they are. Every implementer of the listener has to be updated with the new names. That probably means the map presenter or fragment, and I still need to check for others.

I'm also adding thin methods on the renderer: addPins, render, clearMarkers, setClusterClickListener, setPinClickListener, and a findPin lookup by key. Each one only forwards to the ClusterManager method it wraps. I could have let callers keep calling addItems, cluster and the setters directly, but named operations make the boundary explicit. findPin takes a timestamp it doesn't use yet; the lookup goes purely through pinsByKey with the given id, unlike getPin, which builds its key with CacheKeys.keyWithId. A test should check that zoom above the limit invokes onViewportChanged with the visible region's bounds, that zoom at or below it invokes onSwitchToClusters, and that findPin returns the same pin getPin would for the matching key.